FirstPageLoader.run is harder to read than it needs to be. Its Message variable is named obtain, which hides what it holds. The news URL is built with a redundant String.valueOf wrapped across lines. The loader should read cleanly and behave exactly as it does now.

In run, FirstPageLoader builds a Message and calls it obtain. It fetches the article list through DataLoader.getNewsList, passing String.valueOf(UrlConfig.newsUrl) + kind. It sets what to 1 for mode 0 and 2 for a positive mode, and leaves it at 0 for a negative one. It marks fragment.loaded when fewer than six items come back. On an exception it sets what to -1 and obj to the exception, then sends the message to the handler. The name obtain suggests Message.obtain() was meant, but the code uses new Message(). Renaming the variable to message says what it is. I keep the constructor, because switching to the pooled call would be a behavioral change, not a cleanup.

String concatenation already turns newsUrl into a string, so String.valueOf adds nothing. If newsUrl were null, both forms would produce "null" followed by kind, so dropping the wrapper keeps the result identical. It also lets the call fit without the awkward wrap. Nothing else in this file needs to change. The unused byte-taking constructor in DoubleTapListener goes in the same pass, and I still need to confirm nothing calls it. A test should check that the requested URL is newsUrl + kind, and pin the values of what for modes 0, positive and negative. It should also cover the exception path, and check that loaded is set below six items.